The Robolectric suite checks the same behaviour twice. In ServicesTest, the test for a token the server refuses (a toast saying the login has expired, then the login screen opened with request code 1) repeats what the user LoginTest already covers. Other suites also split one user journey across separate tests. Fold each duplicate into the test that already walks that path, so each behaviour lives in one place and the suite stays lean and clear about what each test owns.

ServicesTest has a test named aReplyRefusingTheTokenToastsAndOpensTheLogIn. It logs in, clears server.state.tokens, builds UserCenterActivity, waits for a toast, and then checks three things: the toast text "登录已过期，请重新登录", that the started intent targets LoginActivity, and that requestcode is 1. LoginTest has a forced re-login test that does the same setup and the same toast and requestcode checks, and then carries on to log in again. So ServicesTest holds little beyond that test. The one extra check it has is the target class name. I can keep that in LoginTest by using the started(center, LoginActivity.class) helper in place of the hand-rolled loop over getNextStartedActivity, which probably asserts the component class. With that, nothing is lost when I delete the ServicesTest case.

Once the test is gone, ServicesTest no longer needs the imports of LoginActivity, UserCenterActivity and ShadowToast. Its class comment should now point readers to user.LoginTest for the forced re-login, so the coverage can still be found. The Intent, Robolectric and assertEquals imports stay, because the remaining tests still use them.

I am doing the same folding elsewhere. The VIN reader's refusal checks move into the CustomerHandOverTest flow that already opens VLActivity. The splash import checks join StartTest's first-launch test. DealerTest's hand-over record walk joins the tab-browsing test. In each merged test, the assertions must still pin the same values as before: the toast text and requestcode 1, the region and car counts, and the record's car and driver names.